The collage editing screen and the other activities (collage selector, image picker, share) are full of redundant casts on view lookups, such as wrapping every findViewById result in a cast to FrameLayout, ImageView or GridView. The text dialog setup also makes a window call whose result goes nowhere, and the dialogs spell out the colour class by its full package name. The IDE and lint flag all of this, and it makes the setup code noisy. I want these warnings cleared and the code tidied, with no change in how any screen or dialog behaves.

Right now every view lookup in the editing activity is written in the old style. initAdView casts to AdView. The main setup casts each frame, image button, linear layout, seek bar and HorizontalListView it fetches. The sticker and text dialogs cast each result of dialog.findViewById. The selector, image picker and share activities do the same. Since compile SDK 26, both Activity.findViewById and Dialog.findViewById are generic and return the target type directly, so every one of these casts is redundant. That is what the warnings are about.

The fix is to drop the casts and let the compiler infer the type from the variable or field being assigned. This works for plain field assignments like mainLayout and collageContainer. It works for locals declared on the same line, like the sticker buttons and the text view in the text dialog. It also works for gridView in the sticker dialog, which is declared final on one line and assigned on the next, because inference uses the assignment target there too. Each templateList assignment in the imageCount branches (1 through 6) infers HorizontalListView from the field type. Runtime behaviour is the same: the compiler still emits a checkcast for the generic return, so if an id ever pointed at the wrong kind of view, it would fail with the same ClassCastException at the same place.

I also considered keeping explicit type arguments, like findViewById<...>, instead of dropping the casts. In Java that syntax is clumsy and no clearer than what we have now, so plain inference is the better fit. A few places do not assign to a typed target, such as the bare findViewById(...).setOnClickListener calls. They only need View, so they stay as they are.

In showTextDialog there is a lone dialog.getWindow() call before requestWindowFeature whose return value is thrown away. It does nothing, so I remove it. The comment about calling requestWindowFeature before setContentView stays, and the call order stays the same. Both dialogs build ColorDrawable with android.graphics.Color.TRANSPARENT written out in full. I switch those to the short Color.TRANSPARENT. Before I do, I need to check that the file imports android.graphics.Color and that no other class named Color is visible in the project package. Otherwise the short name would either fail to compile or quietly bind to the wrong type. If the import is missing, I add it.

Beyond that import check, I need to confirm that compileSdkVersion is at least 26 in the build configuration, since generic inference on findViewById depends on it. The other activities get the same treatment so the whole module is consistent: CollageSelecterActivity's loop over LISTS, the GridView in ImagePickerActivity, and the saved-image view in ShareActivity. Left behind are the raw ArrayList uses like stickerIds and colorPalette, and the InputMethodManager cast from getSystemService. That cast is still required, because getSystemService(String) returns Object.

Since the behaviour does not change, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumentation test would launch the editing activity with image counts from 1 to 6. It would check that the matching template list is found and non-null, and that the blur seek bar and background list are set up. It would then open the sticker and text dialogs and confirm they inflate, show a transparent background, and that their buttons respond, all without any exception.